In SelectionPanel's click handling, the local boolean named fastOut holds whether the input connection currently has no selected text, and the handler returns early when it does. The name says nothing about that. Rename it so it states what it means, with behavior exactly unchanged.

In SelectionPanel's click handler, a boolean local called fastOut is declared next to cut and actionId. In the copy path it is set from TextUtils.isEmpty on ic2.getSelectedText(0). If it is true, the handler returns before calling performContextMenuAction with android.R.id.copy. So the flag really means "the editor has no selection." The old name only says the code exits early, not why, and the reader has to work that out from the assignment.

I'll rename it to nothingSelected at its declaration and at its one assignment and check. I'm keeping the variable rather than inlining the isEmpty call into the if, because the named boolean reads clearly at the return and keeps the edit small. The null check on ic2 stays ahead of it. The variable is local, so nothing outside this method needs updating. No new test is needed beyond the existing copy behavior: with an empty selection nothing is copied, and with a non-empty selection the copy still happens.